The room test classes (RoomEntryTest, GameRoomTest, RoomGiftTest, RoomOwnerToolsTest) each carry their own copy of the same websocket setup block in setUp. That block resets AppWebSocketManager's statics and initializes it as App does. I want one shared place for this setup so the copies can't drift apart and new room tests can reuse it.

Every room test's setUp first calls StubSession.connect, then resets AvRoomDataManager. Next it stops AppWebSocketManager's connection cycle and uses reflection to set webSocketClient to null and isManagerInitialized to false. This is needed because Robolectric keeps statics across test classes. After that it calls AppWebSocketManager.initialize with the "socket-room" tag, WebSocketController's listener and cloud service, a 15000L ping timeout, the Retrofit websocket OkHttp client and a message type offset of 200. The comments already differ between copies: one says "see RoomEntryTest", another speaks of "the room's socket". That is a sign the copies are starting to diverge.

StubSession already holds the shared session helpers, so I'm moving the block there as startRoomSocket and keeping the explanatory comment as its doc. Each setUp calls it in the same position. The order stays the same: connect first, then reset room state, then the socket. RoomGiftTest's connectivity shadowing and RoomOwnerToolsTest's user setup still run afterwards.

In each test file I need to drop the now-unused WebSocketController import, and the RetrofitClientManager import wherever nothing else uses it. GameRoomTest probably still uses it, so I'll check before removing. The existing room tests, run together in one suite, should still pass with the socket reset properly between classes.